When a scene action's setting holds an array value, such as an int[] for several valves in one row, the scene config keeps a raw Java array. Scenes that open two valves and arm a door magnet are not carried out as configured. Array values should be stored as proper JSON arrays so these scenes save and run.

Right now `SceneDevJson.buildConfig` puts whatever `value` it gets straight into the `set_value` slot. Scalars and strings are fine that way. An `int[]`, though, stays a Java array inside the `JSONObject`. Anything that later reads `set_value` expecting a `JSONArray` probably fails or misreads it. A scene built from the manifest's actions then would not drive both valves. I could convert at each call site, or special-case `int[]`. But wrapping the value in `JSON.toJSON` covers every array, list or bean in one place. It leaves numbers, strings, booleans, existing `JSONObject`s and null as they are, so scalar configs keep their present shape.

I'll note in the Javadoc that array values are stored as `JSONArray`. A related fix keeps the floor heating's saved temperature in Celsius. `getCent4Fah` now returns its input unchanged, so a scene stores the temperature the device had. A test should build a scene with two valves, the door magnet and the floor heating, then execute it. It should check that both valves open, the magnet arms and the heating returns to 22.